The add-hospital screen still checks the hospital name and notes against the old validation pattern holder. The rest of the app is moving to a single shared set of regex patterns, so this screen should follow. The same inputs should still be accepted or rejected as today, with the same error messages. Otherwise the old holder cannot be retired, and this screen's rules could drift from the other forms.

Once the generic rules in `UIValidations.validate` pass, `AddHospitalActivity` runs two more checks. First it matches the hospital name against `ValidationPatterns.INVALID_NAME_PATTERN` inside a small array-driven loop, and a match shows `txt_invalid_hospital`. Then, if notes are present, it matches them against `ValidationPatterns.INVALID_NOTES_PATTERN`, and a hit sets `invalid_notes` on the notes field. The plan is to point both at `RegexPatterns`: `INVALID_NAME` for the name and `INVALID_NOTES_PATTERN` for the notes. After that, the `ValidationPatterns` import is unused and can go. I still need to confirm that `RegexPatterns` resolves from this class, whether through its package or an import, and that both fields hold the same expressions as the old ones. Otherwise the user-visible rules change without anyone noticing.

I am keeping the loop, the error string ids and the focus handling exactly as they are, so only the pattern source moves. Other screens that use `ValidationPatterns` probably need the same switch before that class can be deleted, so I will search for remaining uses. A test should pin down that a name with disallowed characters still raises `txt_invalid_hospital`, that notes matching the invalid pattern raise `invalid_notes`, and that empty notes plus a clean name get past both checks.